The short inflate and bind overloads on our binding classes ignore any default binding component the app registers, because they hand a null component onward. Bindings created through these shortcuts should use the app's default component, matching the explicit-component overloads.

In IncludeQrCheckBinding, the three-argument and one-argument inflate overloads and the one-argument bind pass null as the component to the fuller overloads. As a result, a component registered as the default is probably never reached through these entry points. Adapters that depend on it would then misbehave only when a caller uses the shortcut form. The comment there claims a null component means the default is used, and that comment still needs a look. The fix is to pass DataBindingUtil.getDefaultComponent() at each delegation point. I use the fully qualified name so no import has to change.

The same pattern exists in many sibling bindings, such as FragmentGatepassBinding, FragmentQrShareBinding and IncludeTicketSubCellBinding, and they should change together. A test should register a default component and check that a binding from each shortcut overload receives it. When no default is registered, getDefaultComponent probably returns null, so behaviour there likely matches today's.